The Java device-info factory reaches the application's version code and version name through the Kotlin companion object's getters. That is clumsy, and it ties Java callers to how the Kotlin side is built internally. The report should read the version through plain static accessors on the application class.

Right now createFromDevice builds a DeviceInfoJson with the "ANDROID" platform tag. It takes the version code and version name from GarnoFenApplication.Companion.getVersionCode() and getVersionName(), and the SDK level from Build.VERSION.SDK_INT. Going through Companion is how Java sees Kotlin companion members by default. It makes Java call sites noisy and fragile if the Kotlin side changes how those values are exposed. I want the factory to call GarnoFenApplication.versionCode() and versionName() directly, as if they were ordinary statics.

I'm told no other code file changes, so I take it those static-looking accessors already exist on the application class, probably as @JvmStatic functions. I should still confirm that before relying on them. Every argument except the two version values stays the same, including their order. A test should check that the JSON carries the same version code and name as before.